Every member details screen (young adult, adult, children, policy owner and others) builds its bold "Label: " prefixes through a shared helper whose class and method names give no hint of what they do. Anyone reading or changing these UI state classes has to open the helper to learn that it produces a label string. The helper should have a name that says what it does, and every caller should use it. The text, styling and row visibility on these screens must stay exactly as they are now. Only the code becomes easier to read and maintain.

In YoungAdultUiState, each detail row is built the same way. A guard checks the field: IC number and IC colour are skipped when null or whitespace, and the rest only when null. Then a SpannableString is made from d_2.o(context, someStringRes, new StringBuilder(), ": "), which is given a StyleSpan from poppinsBold.getStyle() over its full length with SPAN_INCLUSIVE_EXCLUSIVE, and is concatenated with the value. From the arguments, the helper probably resolves the string resource, appends it to the builder, adds the ": " suffix and returns the result. It is used for eight labels here: IC number, IC colour, gender, passport number, date of birth, relationship, occupation status and marital status.

The problem is not behaviour but readability. The class name d_2 and method name o say nothing, so each call site reads as an opaque expression, and the imports point to a class in androidx.databinding with no clue what it holds. The same pattern appears in AdultUiState, ChildrenUiState, PolicyOwnerUiState and probably more classes, so the cost of the poor name is repeated across the codebase.

I plan to give the helper a descriptive name, AppHelpers.appendString, and move every caller to it in one pass. An obvious alternative is to drop the helper and write context.getString(id) + ": " at each site. I would rather not. It spreads the formatting across dozens of places, and I cannot be sure the helper does nothing beyond that without rewriting it. A rename keeps the arguments, order and return value exactly the same, so the resulting strings and spans cannot drift. I am also keeping the androidx.databinding package for now. Moving it would touch more imports and build configuration than this cleanup needs, even though the package choice is odd and deserves a separate look.

Because the signature stays the same (context, resource id, StringBuilder, suffix), the edge cases stay as they are. The whitespace checks on IC number and colour and the null-only checks on the other fields are unchanged, so an empty gender or passport string still shows a bold label with no value. The bold span still covers the whole label, including ": ", and the INCLUSIVE_EXCLUSIVE flag still means the value's own span decides its style. Every call passes a fresh StringBuilder, so no text carries over between rows. That matters if the helper appends and does not clear.

The rename has to reach every caller at the same time, or the build breaks. AdultUiState, ChildrenUiState and PolicyOwnerUiState all import the old class and call o in the same form, and other member state classes probably do as well. I will search the project for the old class name and any remaining o( calls on it, update the imports, and rename the helper class and method themselves. I will not leave a forwarding alias, because that would keep the unclear name alive.

A test should confirm that each label is the resolved resource string followed by ": ". For YoungAdultUiState, it should check that a StyleSpan covers exactly the label's length, that whitespace-only IC fields produce no row, and that an empty gender string still produces a label row. Running the same assertions on the adult and children builders would show that the rename changed no output. A successful compile with no references to the old name left confirms the migration is complete.